The home-screen widget reports the wrong battery figure: any level below full scale comes out as 0 rather than, say, 57 %. Its clock tick alarm is also scheduled at a fixed moment long in the past instead of shortly ahead. Both need fixing so the widget shows correct figures and refreshes on schedule.

The battery guard is right, since it keeps the -1.0 default when an extra is missing and refuses a zero scale. The arithmetic is wrong, though. `nRawLevel / nScaleLevel` is evaluated before the multiply by 100, and the operands are probably integers. So 57 of 100 truncates to 0, and only a full battery shows 100. Multiplying first, as `nRawLevel * 100 / nScaleLevel`, gives 57 for that case. It stays integer division, but with raw levels in hundreds there is no overflow concern. Casting to double would also work, but reordering is the smallest fix and matches the whole-percent display.

For the tick, the code already advances `WidgetTimer` by 2 seconds and then ignores it. It passes `15000L` as an absolute RTC time, which is 15 seconds past the epoch and so always in the past. The alarm should use `WidgetTimer.getTimeInMillis()`.

Tests should pin down that level 57 of scale 100 renders "57 %" in the widget. They should also check that the next scheduled alarm falls about two seconds after now.